The binding classes for our fragment layouts, including the profile history screen, look up their child views through a helper of our own, `viewbinding.ViewFinder`. We want them on the standard AndroidX view binding helper instead, so they follow the library's conventions. Each bind call must keep the same behaviour: a missing required view is still reported.

Right now `ProfileHistoryFragmentBinding.bind` looks up app_bar, grid, loading and toolbar. Each lookup goes through `ViewFinder.findRequiredView(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The same pattern appears in the recommendations, regular, person and search bindings. The name `findRequiredView` suggests it might throw on a missing view, but the call sites all treat a null result as the failure signal.

AndroidX's `ViewBindings.findChildViewById` also returns null when nothing is found. So I only need to swap the import and the call at each site. The null checks, the `id` bookkeeping and the labelled block stay unchanged, and the existing missing-id reporting keeps working. I'll check that the viewbinding artifact is on the module's classpath. I'll also search for any other users of `ViewFinder` and decide whether it can go once nothing references it.

A test should bind a layout that lacks one required id, such as toolbar, and confirm that bind reports that id. A test with a complete layout should confirm every field is populated.